The JXXW home screen, registered at the route /main/MainJXXWFragment, no longer fits the app's current fragment base class and its companion APIs. As a result the screen cannot be opened and shown by that route. It should load and display its header again: the head banner, the scrolling top-news strip, the service grid, the common-services grid with its "more" tile, and the channel tabs. Taps on services, pop/float ads and top news should open their targets. Tapping "more" should try to open the all-services mini program. This is the province's main news entry, so it matters.

Today `MainJXXWFragment` is written against an older shape of `MainFragment`. That shape takes a presenter type parameter and provides `initViews()`, `contentView`, `hostActivity`, `hostContext` and an `initialized` flag. It also checks `fragment is BaseNewsListFragment<*>`, builds tabs with `MainChannelTitleView`, and asks `AppThemeInstance` for `isDarkTheme`. Probably none of these line up with what the base class, the list fragment and the theme singleton offer now, so the fragment cannot come up.

The base now takes no type argument, hands the inflated view to `bindViews(contentView: View)`, and exposes `rootView` and `isReady`. For the Activity and Context I use the plain `activity` and `context` getters. I move the view lookups from `initViews` into `bindViews`, calling `super.bindViews(contentView)` first. Outside that method, every `contentView.findViewById` becomes `rootView.findViewById`. That covers toggling `ll_top_news` and showing `rlChannelContainer` once the merged home data arrives. I could add a private `contentView` shim so the body stays the same, but that would hide the real lifecycle. Renaming at each use is small and keeps the fragment reading like its siblings. The same goes for `refreshEvent`. It now gates on `isReady` together with `isVisible()` and `userVisibleHint`, and still checks the parent's `userVisibleHint` when the fragment is nested.

Three smaller moves go with this. The news-list check drops its star projection, because `BaseNewsListFragment` is no longer generic. The channel tabs use `Main2ChannelTitleView`, and I still need to confirm it takes the same setters: `setTextSize`, `setNormalColor`, `setSelectedColor`, `setText`, `setNeedBold`. The selected-tab colour reads `isNightTheme`. It is white in night theme and `themeColor` otherwise.

Several behaviours must survive unchanged. The status-bar and title-bar switch fires only when the app-bar offset crosses 0.5 in either direction, with `setDarkStatusBar`/`setLightStatusBar` now given `activity`. A null or empty top-news list hides `ll_top_news` and returns before any flipper items are inflated. The head banner still gets `setData` for an empty list and is then hidden. A service item with content type 102 opens the all-services mini program path; otherwise it opens its `ServiceBean` only if one is present. The bottom banner returns early on a null result. The float ad still opens its pop data when tapped outside the dismiss animation.

Those navigation calls pass `context` into `NavigationHelper.openService`, `openMiniProgram` and `openPopData`. `NavigationHelper` needs those entry points, plus the presenter work that feeds the merged home data. `ChannelHeaderAdapter`, which the fragment imports, has to exist in the `channeladapter` package. The mini program runtime is not in this build. So `openMiniProgram` should route through the same URL handling that shows a "not supported" toast, rather than crash.

A Robolectric test should start `MainActivity` and obtain the fragment through ARouter by its route. It should add the fragment to the content container and let the main looper settle against a stub server. It then checks these points:
- the head banner is visible;
- the `top_vf` flipper has two children and `ll_top_news` is visible;
- `rv_service` has two items;
- `rv_common_service` has three, the two services plus "more";
- `rlChannelContainer` is visible.

After laying out the common grid and clicking position 2, the latest toast should read 暂不支持打开该应用, and `isReady()` should be true.